On the splash screen, the combined setup-data download records the "last update" time as soon as the request starts, before anything has come back. If the server answers with a non-success status, an empty body, or malformed JSON, the app still acts as if the data is fresh and may not try again. An empty or unparsable body can also crash the success handler, and the user-data download has the same parsing problem. Both downloads should treat a missing or unparsable response as a failure, and the update time should only be recorded once new setup data has actually been written.

Right now loadingSetupDataCombine calls SharedPreferencesHelper.setLastUpdateTime before it even builds the request, and the method's doc comment says so. The onSuccess handler then runs gson.fromJson straight on the raw bytes and calls resp.getStatus() with no checks. Only when the status is "1" does it write the tables and set AppConstant.imageBaseUrl. Otherwise it shows a toast. So a failed request, a non-"1" status, or a crash while parsing still leaves a fresh timestamp behind. Whatever uses that timestamp to decide whether to refresh probably skips the next download, and the user is stuck with stale or empty tables.

I'm moving the timestamp write inside the status "1" branch, after the DB writes and the imageBaseUrl assignment, so it only records a real update. I'll update the doc comment to match. I could set it in a finally block or after the if/else, but then a server-reported error would still count as fresh data, and that's the bug I'm fixing.

For parsing, Gson throws JsonSyntaxException on malformed JSON. Because fromJson with an empty string returns null instead of throwing, the later resp.getStatus() call would fail on a null object. I'll wrap the call in a try block, turn the null case into a JsonSyntaxException, and in the catch pass the response to the handler's own onFailure(statusCode, arg1, response, e), then return. That sends a bad body down the same path as a network failure, so I don't need a second error UI. The user-data handler gets the same guard. Its placeholder new AllUserDataResp() is overwritten either way, so it doesn't affect the outcome. I'm not changing the existing onFailure bodies. I still need to check what they do, since they'll now also receive parse errors with a 200 status.

A few cases aren't covered. If getStatus() itself returns null, the equals call still throws. I'll leave that as it is. Tests should check three things: the last-update time stays unchanged after an empty body, malformed JSON, a status other than "1", or an HTTP failure. It is set after a valid status "1" response. An empty or malformed body reaches onFailure instead of crashing, for both the setup-data and user-data downloads.